A launcher built from launcher settings ignores the skip-validation choice in those settings, so the choice has to be set again by hand or is lost. Launchers the compiler makes itself, such as the installer's, also need a fixed internal name rather than a generated one.

The constructor that takes launcherSettings sets defaults such as updateExecutionMode and unattendedUpdateTitle, then calls initialize(launcherSettings). Nothing there reads the skip-validation flag from the settings' launcher options, so skipValidation stays at its field default unless setSkipValidation is called later. I will read launcherSettings.getLauncherOptions().isSkipValidation() after initialize, so that nothing initialize sets can overwrite it. I still need to check whether getLauncherOptions can return null for older or partial settings.

For compiler-made launchers I will add a public setter that takes an internal name, such as "installer", and passes it to expandEnvVariables. I still need to check where that value ends up. The config class gains an installer-facing accessor that returns the same launcher options. The launchers step's item-name hook becomes getItemTypeName, so its overrides and callers need updating. A test should build a launcher from settings with skip validation on and off and check that isSkipValidation matches each time.